On the survey order list, choosing "拍摄房勘" (shoot) or "图库上传" (gallery upload) from the bottom sheet still opens the older take-picture and upload-picture screens. Those screens get only an order code, a property type and a property code. Order surveys should instead open the same survey editor used elsewhere. The editor should receive the order's property details (building, purpose, room counts, area, trade, property and building codes), the order's creator and department, and should start on the gallery or the camera depending on the choice. This keeps order surveys consistent with the rest of the survey flow.

Right now the order list's bottom sheet listener implements `onSortSelect(dialog: BaseBottomSheetDialogFragment, selectItem: BaseOptionBean)` and branches on `selectItem.id`. "0" builds a `PropertyBean` from the exploration order code, the property type (defaulting to 1) and the property code, then goes through `AppNavigate.get().jumpToFangKanTakePicActivity`. "1" does the same but calls `jumpToFangKanUploadPicActivity`. Both branches pass `"1", ""` and then dismiss. So order surveys end up in a separate pair of screens that carry almost none of the property data the survey editor shows.

An entry into the editor for orders already exists: `jumpOrderFangKanActivity`. It takes an exploration code, an employee code, a department code and a `PropertyDetailResultBean.Data`. I'm reworking it so the house data is written as `FkHouseInfo` JSON, because that is how `DragEditFangKanActivity` reads "detailBean". I'm also renaming the camera/gallery flag to `uploadLibrary` and the image-type argument to `isReUpload`. Routing the list through this function is simpler than teaching the old screens about the extra fields. It also means only one place decides what the editor receives.

The bottom sheet callback is changing shape too. `BottomSortListFragment.OnSortSelectListener` now hands back a plain `Dialog` and a position instead of the fragment and the option bean. I'll map position 1 to the gallery (`uploadLibrary = position == 1`), which matches the order `showBottomPic` builds: shooting first, gallery second. That ordering becomes a silent contract, so I'll keep the comment pointing at `showBottomPic`. Any other implementers of that listener need updating, and I still need to confirm `Dialog` and `jumpOrderFangKanActivity` resolve in this file.

For the house data, I'll fill a fresh `PropertyDetailResultBean.Data` with exactly the fields `toFkHouseInfoJson` serializes: buildingName, purposeName, countF/T/W, mJ, mJUnit, purpose, trade, propertyCode and buildingCode. Anything else on `Data` would be dropped by the JSON conversion anyway. `propertyType` was used by the old path and is no longer passed. The creator and `creatorDepartCode` go in as the employee and department codes, so I need to check their types line up with the function's parameters. `isReUpload` stays at its default of 0 because this is a fresh survey, not the re-upload case (2). One wrinkle: `jumpOrderFangKanActivity` starts the editor with request code 0, not `FangKangRequestCode`. I need to check how this activity's result handling treats 0 before relying on a refresh after the editor returns.

Separately, the list result bean's pagination property is now `pM`, so both the order list and search handlers switch from `it.pm` to `it.pM`. The logic around it stays as it is. On page 1, if `pM` is present, `sumPage` takes `pageCount!!`; otherwise `sumPage` keeps its previous value. The imports for `BaseBottomSheetDialogFragment`, `PropertyBean` and `AppNavigate` go, and `PropertyDetailResultBean` comes in.

A test should pin down the intent the list fires for each choice. It should start `DragEditFangKanActivity` and carry the order's exploration code, "FKEmpCode" and "FKDepartCode". `IsPicPhoto` should be false for position 0 and true for position 1. "FKOrderImageType" should be 0, and "detailBean" should be JSON whose fields equal the order's building, purpose, counts, area, unit, trade and codes. The dialog should be dismissed in both cases. A paging check that a page-1 response with `pM` updates `sumPage` would guard the rename.